The link-end fields on LinkCreator are named `lsi` and `lei`, and nobody can tell what they hold without tracing their use. They should have names that say plainly that they are a link's start item and end item. This makes code that creates or copies links easier to read and maintain.

LinkCreator stores the two ends of a link in the package-visible fields `lsi` and `lei`. The constructor parameters use the same names, and `create` passes both to `source.createLinkBetween`. The names are unclear. The constructor order and the call to `createLinkBetween` suggest the first is the start item and the second the end item, so I'm renaming them to `startItem` and `endItem`. I'm renaming the constructor parameters too, so the assignments and the call read consistently. The behaviour stays the same: `create` still builds the link through the viewer and registers it with the manager.

Because the fields are package-private, other classes in the package read and write them directly. LinkCopier is one of them. It checks whether either end of the copied link still points at the source item's info data and swaps that end for `targetItem`, and its comparisons and assignments have to follow the rename. I still need to search the package for any other use of `lsi` or `lei`. The compiler will catch anything I miss. Tests should keep passing unchanged, and a copy test should still show that only the matching end is replaced. Start is checked before end, as it is today.